The receipt-printing code is very hard to read because the printer driver interface uses method names that sound like permission checks. Setting bold looks like toggling an "enabled flag", printing text looks like a permission query, and cutting paper or starting a new line looks like reading a boolean property. Anyone changing the order receipt layout has to guess what each call really does. Please give the driver methods names that describe the printing action, and update every caller and implementer. The printed receipts must come out exactly as they do today.

Today the order receipt is built from calls on a `PrinterPermissionHelper`: `setEnabledFlag`, `isFlagSet`, `isConnected`, `hasPermission`, `checkCapability`, `handlePermissionResult`, `checkPermissionState`, `isEnabled` and `isBusy`. From how they are used, `isFlagSet(indent())` sets a font size and `setEnabledFlag(true/false)` toggles bold. `isConnected(2)` sets alignment, `hasPermission("合计:…")` prints a line of text and `checkCapability(1)` feeds lines. `handlePermissionResult(infos, widths, aligns)` prints a table row and `checkPermissionState(1, qrCode)` prints a QR code. The worst readers' trap is in Kotlin. Because the getters start with `is`, `printer.isEnabled` and `printer.isBusy` look like plain property reads. In fact they emit a new line and, at the end of `printOrderSections`, cut the paper.

The names themselves are the cause, so I will fix them at the interface rather than in this one file. I could wrap each call in a local extension such as a `bold()` helper. That would leave the interface, `DefaultPrinter` and every other implementer just as misleading. It would also add a second layer that future readers must map. Renaming the methods on the interface keeps one vocabulary everywhere.

The mapping follows the arguments: `isFlagSet` becomes `setFontSize`, `setEnabledFlag` becomes `setBold` and `isConnected` becomes `setAlignment`. `hasPermission` becomes `printText`, `checkCapability` becomes `feedLines`, `handlePermissionResult` becomes `printTableRow` and `checkPermissionState` becomes `printQrCode`. `isEnabled` becomes `printNewLine` and `isBusy` becomes `cutPaper`. The remaining ones that callers elsewhere use get the same treatment. `setStateFlag` becomes `setFontStyle`, `isAvailable` becomes `printLineNoLineFeed`, `handleRequestResult` becomes `printTableRowNoLineFeed` and `isDeviceTypeSupported` becomes `printLines`. `isPermissionReady` becomes `initPrinter` and `getPermissionHelper` becomes `getConnection`. The deprecated `isLegacyMode` becomes `printLine` and keeps its `@Deprecated`. The interface type name can stay as it is for now; I'll update its doc comment to say it is a receipt-printer driver.

This must be a pure rename. Every call keeps its position and arguments, including `setFontSize(32)` versus `setFontSize(1)` under `hasPrinterConnection()`. The early return for a null or empty basket list stays, as do the `"0"` fallbacks in the totals line, the fee-line conditions and the trailing `feedLines(2)`. Comments that quote old names also need updating: the title-row note about passing 32, and the QR note that now refers to `printQrCode` and `printNewLine`. Otherwise they point at methods that no longer exist.

Beyond this file, `printQrSection` and `printDiscountAndTotal` in the sibling helper file need the same renames. So do `DefaultPrinter` and its parameter names, which are currently `key`/`value`. Any other concrete driver classes and callers outside these files probably implement or call the old names too. I'll search the whole project for each old identifier before finishing, since a missed override would fail to compile rather than misbehave.

A test should use a recording fake that extends `DefaultPrinter` and logs each call with its arguments. It should print a representative `OrderReceipt` and assert the exact sequence. That covers a basket section that is skipped when the basket list is empty, and a totals line of "总数:5 总重:0 合计:…" when weight is missing. It also covers a QR code present versus absent, and `cutPaper` as the last call of `printOrderSections`. Comparing that sequence with the one produced before the rename pins down that the layout has not moved.